The favourite-location adapter does not build against the real libraries. Its delete/edit confirmation dialog calls AlertDialog.Builder through the short names i and a, and it imports FavoriteLocation from a package called models. The adapter should compile and show that dialog using the public AppCompat API.

Right now FavoriteLocationAdapter inflates a dialog layout that holds save and cancel TextViews. It then creates an AlertDialog.Builder, calls builder.i(inflate), gets the dialog from builder.a(), and shows it. Those single-letter methods are not part of the AppCompat Builder API, and what they do is unclear. The intent is plain from how they are used: i sets the inflated view as the dialog's content and a builds the dialog. So I'll use setView and create, which keeps the behaviour the same. The other activities build their dialogs the same way, and the same rename applies there.

The FavoriteLocation import points at models. It needs to point at the package where the model class lives, which is probably model, so I'll check that before relying on it. The database class and the other call sites that use FavoriteLocation should agree on that package too.

There is not much logic here to test. A quick check that the adapter's dialog inflates, shows, and that its buttons respond would confirm the wiring.